The interface that row widgets read uses misleading names. Its methods are named getSessionToken and getRetryCount, but MenuScreen and PlaylistInfo implement them to return row text and a rating or badge count. The names should say what the methods return, so that readers and implementers are not misled.

Today MenuScreen implements ConnectionStatus. Its getSessionToken returns the item description, which is the text under the name. Its getRetryCount returns 0, because catalogue items carry no rating. CellListScreen, in its case 2, casts the source to ConnectionStatus and passes getLabel, getImage, getRetryCount, getSessionToken and isReady into a LabelWidget. PlaylistInfo's getSessionToken builds a count line. Nothing here deals with sessions or retries. The contract is really "a row with a badge count and a line of text", so I rename the interface to BadgeRowSource and the two methods to getBadgeCount and getTextBelow. I am not adding new methods next to the old ones.

Because this is a rename, every implementer and caller has to move together. That means MenuScreen, PlaylistInfo, the cast in CellListScreen, and any other implementers I still need to check for, including whatever PlaylistInfo's HeaderSource declares. Behaviour stays the same: the badge count is still 0 and the description is still returned. A test only needs to confirm that the code compiles and that the rows render the same text and badge as before.